Our composable code builds Box and Column layouts through several small local helpers, named differently from file to file (BoxAlign, BoxLayout, BoxPolicies, ColumnPolicies, ColumnLayout), instead of the Compose foundation layout entry points they stand for. That makes the layout code harder to read and compare, and easy to let drift from the library's behaviour. I want these call sites, starting with ContentComponents and its neighbours, to use Compose's own Box and Column measure-policy and Box functions directly. Every alignment, arrangement and flag value must stay the same, so that on-screen layout does not change.

Right now ContentComponents gets Box measure policies from BoxAlign.measurePolicy, with alignments such as getCenter() and getBottomStart() and propagateMinConstraints set to false. It draws empty spacer and background boxes with BoxAlign.box(modifier, impl, 0), and gets column policies from ColumnPolicies.columnMeasurePolicy with an arrangement, a horizontal alignment, the composer, and a flags int of 6 or 48. The sibling files do the same through other names: ColumnLayout.measurePolicy, BoxLayout.measurePolicy, BoxPolicies.boxPolicy, ColumnPolicies.columnPolicy. These helpers are five spellings of the same two or three foundation calls. Someone reading the layout code has to keep translating them.

The fix is to call androidx.compose.foundation.layout.BoxKt and ColumnKt directly. BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) replaces every Box policy call. BoxKt.Box(modifier, composer, 0) replaces the childless box helper. ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, flags) replaces every column policy call. Each file that uses them needs the two imports. I would rather not keep the helpers as thin forwarding layers or rename them to one shared local name. Either option still leaves an indirection that can quietly diverge from Compose, and the library functions are already public and named for exactly this purpose.

The rule I hold to is to change only the callee. Argument order stays as it is: alignment first, then false for the box policy; arrangement, alignment, composer and flags for the column policy. The flags stay exactly as they are (0, 6, 48), because they describe which arguments are stable or static for the composer. If one changed, skipping and recomposition could behave differently with no visible compile error. The Box modifiers, the 0 changed-flag passed to Box, and all the key-hash, locals and materialized-modifier bookkeeping around each node stay the same too.

One edge case is the declared variable types. Locals are typed Alignment4, BoxState, ColumnMeasurePolicy, ColumnPolicy, BoxPolicy or MeasurePolicy. I need to confirm that what BoxKt and ColumnKt return is assignable to each of these as written, or the build breaks at those lines. The other is caching. maybeCachedBoxMeasurePolicy probably hands back a shared policy instance for common alignments when propagateMinConstraints is false, where a local helper might build a new one each time. Measure results should be the same, though identity-based equality of the policy could differ. That looks harmless for node updates but is worth keeping in mind.

Beyond this file, ScreenComponents, SettingsComposablesKt and ItemRowComposables need the same replacement and imports. The remaining callers elsewhere need it too, so no stray use of the old helpers is left. Once nothing calls BoxAlign, BoxLayout, BoxPolicies, ColumnPolicies or ColumnLayout, I still need to check whether they can be deleted or have other users.

For testing, a clean compile is the first check, since a wrong return type or overload surfaces there. After that I want screenshot or layout-bounds tests for the affected composables. Those are the content rows with close buttons and trailing spacers, the settings sheet and its grid cells, the bottom sheet with its drag handle, and the item rows. The tests should show the same child positions and sizes as before, especially for the centered columns with flags 48 and the bottom-start aligned button boxes.